Outside China, the fence screen's Google map puts the fence centre marker at a different spot from where the location tab shows the car. Both screens should place the car at the same point, so the fence the user sets lines up with the car they see.

Right now `showCenter` in `WeiLanGoogleActivity` builds a Google `LatLng` straight from the raw lat/lng it receives. It then clears the map and drops the fence-centre marker there. The location tab converts every point from WGS to GCJ before drawing. That is probably done through `AppUtil.transformFromWGSToGCJ`, which the new tests also use. So the two screens disagree by the usual China offset. The fix is to run the centre through the same conversion here. I'll wrap the raw coordinates in an AMap `LatLng`, transform them, and copy the result into a Google `LatLng`. I'll fully qualify the AMap class, since Google's `LatLng` is already imported. Reusing the helper keeps both screens consistent, rather than trying to undo the tab's conversion.

A comment should say why the conversion is there. Whether the transform passes points outside China through unchanged still needs a look. A test should check that the fence centre marker and the car marker on the Google location tab sit at the same position.